The login and registration screens talk to their presenter, model and view-contract classes under names like en1, fn1, gn1, nn1, on1 and pn1. Their methods are r, s, t, u, y, l and j. Reading either fragment, you cannot tell which object is the presenter, what r(loginType) does, or which call sends the social login. That makes changes and reviews to the sign-in flow slow and easy to get wrong. I want these classes and the methods the fragments call to have names that say what they do. Behaviour must stay exactly the same.

Today LoginMainFragment implements gn1, which is evidently its view contract. In setupViews it creates an fn1, calls l(this) on it, and passes that object, together with activity.disposableManager, into an en1 stored as presenter. After that the fragment drives everything through one-letter methods. r(loginType) is called once in setup with MOBILE_NUMBER and again on each toggle. t(activity.facebookManager) and u(activity.weChatManager) start the two platform flows. s() runs from both onConnectFacebookSuccess and onConnectWeChatSuccess. y(params) goes out with the HashMap that carries "lang". RegisterMainFragment has the same shape with pn1, on1 and nn1, and with x, r, s, t and j. Nothing is broken in behaviour. The problem is only that intent can't be read from the names, so each caller needs a comment or a trip into the positioning package to work out what it calls.

The fix is a plain rename. The login triple gets names that match the fragment: a presenter, a model and a view contract for the login main screen. Each method gets named for what the call site does with it: switching login type, logging in with Facebook or WeChat, checking the social account after a connect, submitting the social login, and attaching the view. I'll do the register triple the same way, naming its calls for connecting Facebook and WeChat, checking account existence, and logging in with the social account. I thought about adding comments at the call sites or a thin wrapper with readable names around the existing classes. Both leave the opaque names in the positioning package and add a layer that can drift out of step, so renaming at the source is cleaner.

The rename has to be carried into the classes themselves in com.bramerel.positioning.positioning, not only into these two fragments. Any other callers or implementers of those types need the same update. It is probably worth searching for shrinker keep rules or reflection that refer to the old names, though I have not confirmed that any exist. The callback methods the fragments override, such as onConnectFacebookSuccess and onConnectWeChatSuccess, already have readable names, and I leave them alone. In setupViews the local variable holding the model is called view. That is a little misleading, but renaming locals is outside this pass and I'll keep it as is.

The ordering constraints have to survive the rename. The model must have the fragment attached before the presenter is built around it, in both fragments. The presenter must keep taking activity.disposableManager, so its work follows the activity's lifetime. showLoading must still come before each presenter call that can return asynchronously.

The toggle logic in changeLoginType only handles MOBILE_NUMBER and EMAIL. For any other value a tap does nothing, and I'll keep that exactly as it is. Setup keeps starting in MOBILE_NUMBER mode with the email field hidden.

For tests, the main check is that everything compiles against the renamed types. Beyond that, a fragment-level test with a mocked presenter should pin down the behaviour. Setup should call the type switch once with MOBILE_NUMBER. One toggle should call it with EMAIL and a second with MOBILE_NUMBER. Both connect-success callbacks should call the social-account check, and the social-login path should pass the params map unchanged. The register fragment needs the equivalent checks, including that the model has the fragment attached before the presenter is constructed.